The mesh store providers call click and visibility helpers through several different ViewUtils classes, each with its own names for the same debounced-click behaviour. Move this select-from-store wall onto the shared app.util3.ViewUtils so every provider uses one consistent helper set.

Today this wall provider imports viewutil.ViewUtils and wires the cell's root through setDebouncedClick. The sibling providers do the same thing under other names, such as setOnSingleClick from ui.ViewUtils and setOnClick. The group, group-detail, see-more and more-action files are all moving to app.util3.ViewUtils and setDelayedClickListener, so this file has to follow. Otherwise it is the last one still depending on the old helper. I change only the import and the single call. The lambda body stays as it is: it toggles the book in viewModel.selectedBooks keyed by bookUUID, skips books without a non-blank bookUUID, and caps the selection at 15. Binding isSelected from containsKey also stays the same.

The risk is behavioural. setDelayedClickListener probably debounces like the old helper, but I still need to check its interval and whether it keeps a per-view or a global throttle. A test should pin down that one tap toggles selection exactly once, that rapid double taps do not toggle twice, and that the 15-book limit still holds.